The tiered machine item renderers keep their model instance in a static field named CUBE, even though it holds a full machine model such as the tiered isotopic centrifuge, with tier, base and (in some renderers) blade and glass parts. The name misleads anyone reading the render passes. Please rename it across these item renderers so it says what it holds. Rendering must look exactly the same, with no change to texture order or tinting.

In this renderer, the private static final field CUBE holds a ModelTierIsotopicCentrifuge. renderBlockSpecific draws it in three passes. First it binds the tier detail texture and calls renderTier. Then it binds the mask, sets the tier color, and calls renderTier again. Finally it resets the color, binds IsotopicCentrifuge.png, and calls render(0.0625F, false). Nothing about this is a cube, so I will rename the field to MODEL. That is the generic name for a model instance and matches the all-caps static constant style already in use. I considered a per-machine name like CENTRIFUGE_MODEL, but one identical name across the sibling renderers keeps them easy to compare.

The field is private, so the only references are the three calls in this method. The sibling renderers need the same rename: the chemical dissolution chamber, and the nutritional liquifier with its renderBlade and renderGlass calls. The other item renderers in the project probably use CUBE too and still need a look. Behavior must not move. I keep every bind, color and resetColor call in its current order, because the comments rely on the tint being cleared before the base pass. No logic changes, so a test only needs the project to compile and the tiered items to render the same as before in hand and GUI views.